The request loader exposes many interchangeable names for the same three operations: setting a header value, adding a form field, and starting the default request. Callers such as the billing setup listener each pick a different alias, which makes the code hard to read and hard to audit. Each operation should have a single name, and every call site should use it, with no change in behavior.

RequestLoader, which ApiLoader probably extends, has several thin wrappers. putParam and addHeader forward to putString. putBody, addBody, addBodyParam and addParam forward to addPostParam. load, execute, post and request forward to loadDefault, which calls loadUrl with 1. uploadImage forwards to uploadBitmap, and prepare forwards to close. In this listener, putParam sets f_id, putBody adds each error-log entry, and load sends the request to urlWithErrorLog. The billing listeners and BrowserActivity use different mixes of these aliases, so two calls that do the same thing look different. I remove the aliases rather than marking them deprecated, because keeping them leaves the same ambiguity in place.

Every alias forwards directly, so replacing each one with its target keeps behavior the same. PurchaseStateChecker passes f_id through addParam, so it moves to addPostParam, not putString. Its f_id stays a body field, as it is today. Every caller of the removed methods has to switch in the same change, or the build breaks. The doc comment on addPostParam still refers to load(), which needs a look. The check is that the project compiles, and that each request carries the same headers and form fields as before.